When a date or time field uses a date granularity that has no format mapping, the SQL Server translator does not keep the field as it is. It builds its SQL around a missing format, so queries on such fields break. The field should fall back to the raw column. This should match how the other dialect translators handle an unmapped granularity.

Today the SQL Server provider sets the dimension's field name straight from transDateFormat(x.getDateGranularity(), originField). In the measure path it first overwrites originField with transDateFormat(measureField.getDateGranularity(), originField). If a date field has no granularity, it then formats a second time with y_M_d. That second call gets the already-transformed value, or whatever the first call returned. When transDateFormat has no mapping for a granularity it probably returns null, and that null then feeds the generated SQL.

I'll wrap the granularity call in StringUtils.defaultString with originField as the fallback, so an unmapped granularity leaves the plain column. In the measure path I'll also put the two calls on separate branches. DATE fields with no granularity then get y_M_d applied once to the raw field, and every other case gets the guarded granularity call. This matches the "format == null means keep the original" fallback being added to the MySQL, Impala, StarRocks, Hive, Oracle and PG providers. Tests should check three cases: an unmapped granularity yields the bare column in both the dimension and the measure, a DATE measure with no granularity gets a single y_M_d conversion, and mapped granularities are unchanged.